The screen action handler, which bundles callbacks for the calculator editor, connections, Dep ID, news and settings screens, does not build. It refers to state types in a package called `unnamed` and launches coroutines through classes with names like `NewsScreenKt$NewsScreen$toggleSub$1`, and none of these resolve in the project. I want the handler to compile against the real Compose state types. Each callback must still do exactly what it does today, including which state it sets before any background work starts. The work each callback launches must stay the same work the screens themselves run, so the two cannot drift apart.

Right now `invoke` switches on `caseIndex`. Branch 0, for a non-null uri, clears three states and opens a layout import. Branch 1 sets the connection switch state to `!enabled` and launches the background change. Branch 2 launches the two-factor step for Dep ID. Branch 3 sets the news subscription state to `on` and then launches the preference write. The else branch reads the old selection index, stores the new one, looks up the label in `visibleSettings` and launches the language change. The state types come from imports in an `unnamed` package. Every launch passes an instance of a class with a `$`-laden backtick name and casts it to `suspend CoroutineScope.() -> Unit`.

None of those names resolve. The bodies they point at live inline in `scope.launch { ... }` blocks inside the screen composables, for example `toggleSub` in `NewsScreen` and the anonymity switch in `AnonymityContent`. An inline launch block has no nameable class that other code can construct, so the handler has nothing real to call.

My plan is to lift each launched body out of its screen into an `internal suspend fun` whose parameters are the values the block captured. The screen and the handler then both call it. For news, that function is `newsToggleSub(prefs, v, ctx)`; for anonymity, `anonymityUpdate(prefs, context, enabled)`. The handler also needs `toggleConnectionNotify`, `verifyTwoFactor` and `selectLanguage`. I could copy the bodies into the handler instead, but then every fix to, say, the push endpoint registration would have to be made twice. For the state types I alias Compose's `MutableState` and `MutableIntState` under the existing local names through import aliases, so the rest of the file keeps reading the same. Both `IntValueState` and `MutableIntValueState` map to `MutableIntState`. The int accessors become the `intValue` property.

Because `MutableState` is generic, every use needs a type argument. The constructors take `MutableValueState<*>`. The casts inside each branch pick the concrete type that branch uses: `Boolean` for branches 1 and 3, `DepIdUiState` for branch 2, and `Any?` for branch 0, which only assigns null. These casts are unchecked, which the existing `@Suppress("UNCHECKED_CAST")` covers. Ordering has to survive the change. Branch 0 must still do nothing when the uri is null. Branches 1 and 3 must set their state on the calling thread before launching. The else branch must read `previousIndex` before it overwrites the index. The import in branch 0 becomes `CalcLayoutImport.open { CalcLayoutShare.readUri(context, uri) }`, so I still need to check that `open` is callable on the object directly and accepts that lambda.

The same fix applies elsewhere. `AnonymityToggleAction` has the same `unnamed` import and task classes. There the state becomes `MutableState<Boolean>`, which fits `anonymityUpdate`'s `State<Boolean>` parameter. `NewsScreen` and `AnonymityContent` lose their inline bodies to the extracted functions. The connections, Dep ID, settings and calculator editor screens need the same extraction with matching parameter orders. I should also look for any other file importing from `unnamed`.

The first bar is that the module compiles. Beyond that, tests should pin down the behaviour. Branch 3 and the else branch update state before any coroutine runs. The else branch hands the previous index, not the new one, to the language change. A null uri in branch 0 leaves all three states as they were. `newsToggleSub` stores the preference even when the network steps throw, and still shows its confirmation.